Opening the add-location screen from the home screen does not give the home-screen behaviour. Callers set the "launched from home" flag on AddLocationActivity, but the screen reads a separate flag of the same name on its base class, so the setting never reaches it.

The companion of AddLocationActivity declares its own @JvmField var IS_LAUNCH_FROM_HOME_FRGMNT, defaulting to false. AddLocationActivityRevision1 has a flag of the same name, and that is the one the screen reads and clears. So there are two unrelated booleans. A caller that sets the subclass's copy changes nothing the screen looks at. I could point every caller at the base class, but callers already use AddLocationActivity's name. Turning the companion member into a property that reads and writes the base flag keeps one source of truth and leaves Kotlin call sites as they are.

The @JvmField has to go, because a delegating property cannot be a field. I mark it @JvmStatic so Java gets static getIS_LAUNCH_FROM_HOME_FRGMNT and setIS_LAUNCH_FROM_HOME_FRGMNT. Any Java code that assigns the field directly probably stops compiling and still needs a look. A test should set the flag through AddLocationActivity and check that the base class sees true. After the screen consumes the flag, reading it through AddLocationActivity should give false.